The codebase carries explicit casts that the compiler and IDE inspections report as redundant. In the navigation service's Bluetooth broadcast handling, each headset and A2DP connect or disconnect branch casts the result of `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to `BluetoothDevice`, and the activities do the same around view lookups. These casts add noise and inspection warnings, which buries warnings that matter. The goal is for these spots to read cleanly and build without the redundant-cast warnings, with runtime behaviour unchanged.

In the service's receiver, there are four branches: headset connected, headset `STATE_DISCONNECTED`, A2DP connected, and A2DP `STATE_DISCONNECTED`. Each one opens the database and pulls the device out of the intent with `(BluetoothDevice) intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)`. It then looks up a widget row via `db.fetchWidget(StringReplace(device.getAddress()))`. The single-argument `getParcelableExtra` is declared generically, so its return type is inferred from the assignment target. That makes the cast to `BluetoothDevice` redundant, and it is exactly what the inspection flags.

I am dropping the cast in all four places and leaving the declared type `BluetoothDevice device` as it is. Inference then still yields the same type, and the compiled code keeps an equivalent checkcast. Nothing about the database calls, the cursor checks or the `a2dp_connection` flag changes. I am deliberately not switching to the newer overload that takes a class argument. That would be a behavioural and API-level question rather than a cleanup, so it belongs in a separate decision. The same pattern shows up in the activities around `findViewById`, and those spots get the matching treatment, relying on the generic return type. That probably depends on the compile SDK level in use, which I should confirm before the build.

There is no functional edge case introduced here: if the extra is missing, `device` is null in both forms, and the existing handling is untouched. A test should pin down that each of the four broadcast paths still resolves the device address and performs the same lookup as before. The build should also compile without the redundant-cast warnings at these sites.